The ResourceUtils helpers carry an unexplained "2" suffix, as in getDimension2, getString2 and toStr2, unlike the Android methods they wrap. The wanted outcome is plain names matching the framework (getDimension, getString, and so on), with every caller in the project updated so the build still compiles.

ResourceUtils is a thin wrapper over resources. getDimension2 returns resources.getDimension as a float. getDimensionPixelOffset2 and getDimensionPixelSize2 return the framework's truncating and rounding ints. getString2, getStringArray2 and the Int.toStr2 extension wrap the string lookups. The suffix is unclear and makes call sites read oddly next to the Android API. I'm renaming each helper to its framework name and leaving the bodies untouched, so behaviour stays exactly the same. Keeping deprecated "2" aliases would only drag the odd names along, so a clean rename is simpler.

Because this is a rename, every call site has to move with it. In TitleLayout, the right icon's width and height are built from imageWidth or imageHeight plus two of the four padding dimensions, each read as a float and truncated with toInt(). Those calls switch to getDimension, and the truncation stays where it is. Other callers to update include LetterNavigationBar, ToastUtils, LayoutLoadingView and TopSpacingDecoration. A project-wide search should confirm that no "2" references remain. A compile is the main check, and an existing layout or snapshot test would catch any change in the icon's size.